On the shop info page, the line labelled "地址：" shows the shop's introduction text instead of its address. The same intro already appears just above it. Users need to see the real shop address after the label so they can find the shop.

In showMerchant, tvShopName, tvShopIntro, tvShopAddress and tvShopTime are each filled from the HotMerchant. The address view builds its text from getMerchantIntro(). The intro view directly above it does the same, so the page shows the intro twice and never shows the address. This looks like a copy-paste slip. HotMerchant has getMerchantAddress(), which is the accessor the address line should read.

The fix is to change that one expression to getMerchantAddress(). I'll keep the same null-to-empty-string guard the other fields use, so a merchant with no address still shows the bare "地址：" label rather than "null". Nothing else in the method needs to change. A test should open HotShopInfoActivity for a known merchant and check that tv_shop_address reads "地址：" followed by that merchant's stored address, such as 金桥路101号. That check would fail against the old text, which is the intro.